The viewport-rectangle renderer and its sibling renderers are written against renderer and provider types and helper names that do not match the hellocharts library the app builds with. These classes need to line up with that library's real API so they compile, slot into its renderer hierarchy, and keep drawing the viewport outline as before.

Right now ViewportRectRenderer extends BaseChartRenderer, takes a ChartDataProvider and a ChartComputator, and sizes its 2 dp outline with ChartUtils.dpToPx. None of these match the hellocharts API, so the class cannot take part in the library's renderer chain. I will base it on LineChartRenderer and change the constructor to take a Chart and a LineChartDataProvider, passed straight to super. The dp conversion becomes ChartUtils.dp2px. Its own state stays as it is: a light-gray, anti-aliased Paint sized from density. The second constructor parameter keeps the name chartDataProvider even though it is now a Chart. That name is misleading, but renaming it is optional.

The same move happens elsewhere. ColumnChartRenderer and ComboChartRenderer switch to AbstractChartRenderer, Chart, checkTouch/clearTouch and getFirstIndex/getSecondIndex. InterpolatedAnimator calls animationDataUpdate/animationDataFinished on a Chart. I still need to check the call sites that build this renderer. A test should build it with a Chart and a line provider and confirm the stroke width equals dp2px(density, 2).